Several screens (booking details, booking summary, quick booking summary and details, flight search) show the full city or airport name under each route code by reading the route object's stored address field directly. Each screen therefore depends on how that field is stored, and any rule for turning it into display text would have to be repeated on every screen. The full name should instead come from the route model in one consistent way, so all of these screens show the same text. What users see today should not change, and a missing route should still leave the text empty.

In this activity the full name under the route codes is read straight from the `address` property of `CountryRoute` objects in five places. They are the trip header that fills `tvwCityFullFrom` and `tvwCityFullTo` from `countryFrom` and `countryTo`, the second header filled from routes looked up in `allRoutesList`, the offline Realm path that fills the same views from `airportFrom` and `airportTo`, the bound details where `tvwCountryFrom` gets the airport's address, and the dialog that fills `tvwDepartureTerminal` and `tvwArrivalTerminal`. Every one of these treats the stored field as the display value.

I want the model to own how its address turns into display text, so every caller asks the model through one accessor, `getAddress()`, rather than reading the property. The alternatives are worse. An extension function on the model, or a formatting helper called at each site, would still leave the raw property open to direct reads, and the next screen could skip the rule again. The other activities that show the same views (`QuickBookingSummaryActivity`, `BookingSummaryActivity`, `SearchFlightActivity`, `QuickBookingDetailsActivity`) have to move too, along with anything else that reads the property. Java callers and any JSON or Realm mapping tied to the field name probably need a look, so parsing still fills the underlying value.

Most call sites use safe calls (`countryFrom?.`, `airportFrom?.`). Keeping the safe call means a null route still yields null and an empty text view, the same as now. The bound-details branch already checks `airportFrom != null`, so a direct call is fine there. Its else branch, which falls back to `bound?.departure` and `getFullCountryNameFrom`, stays as it is. In other files some callers wrap the value in `SystemLib.toTitleCase` or use `!!`, and `SearchFlightActivity` shows `all_airports` when `is_sub == "0"`. Only the way the value is read should change at those sites, not the wrapping, the null handling or the branching. Whatever the accessor returns when the stored address is empty or missing then decides what every screen shows, so that case deserves attention.

A test should check that, for a route with a known stored address, the accessor returns the text these screens showed before, so nothing visible shifts for existing data. It should also cover a route whose address is empty. At the screen level, it is worth confirming that a null `countryFrom` or `countryTo` still leaves the full-name views empty and does not crash.